The third-party login manager still writes the token's "expires_in" value through the untyped preference write, while every other credential key uses a typed string write. Both when credentials are cleared and when a WeChat token is saved, expiry should be stored explicitly as a long, so that whatever reads it back gets the type it expects.

Two places write "expires_in". The branch that wipes stored credentials resets source, access_token, refresh_token and open_id to empty strings with putString, and sets expires_in to 0L with the generic put. The WeChat success path does the same: it stores the token fields and unionid with putString, but writes expires_in as (long) data.getInt("expires_in") through put. The preferences object from PreferenceFactory.createPreferences() has a typed putLong. Routing a long through the generic method leaves the stored type to however put resolves its argument, and that can differ from what a getLong-style read expects. Other call sites in the project are being moved to their intended accessors at the same time, so the generic put is probably on its way out.

I switch both writes to putLong and keep the values unchanged: 0L on clear and the int-to-long cast on save. The other keys and the rest of the flow stay as they are. A test should save a WeChat response, read expires_in back as a long and get the same value, then clear credentials and read back 0.